The text component class is called TextBlock2 and its accessor getText2. Neither name says what the class is or what the method returns, so the renderer, its subclasses and the tests that read link and text labels are hard to follow. Both should get meaningful names, and behaviour must stay the same.

StartPageTest reads link labels through the accessor on LinkItem's superclass in two places: focused() and the helper that searches the page model for a link with a given text. That accessor only returns new String(text), the plain characters of the block. I am renaming the class to TextItem and the accessor to getPlainText so both names describe what they hold. The rename also reaches HtmlRenderer, Browser's text collector, NavigationTest and ScreensTest. The unclear fields in the same area get names at the same time, such as style.foreground and style.background in paintLine and the caption flag in HtmlRenderer.

I could keep getText2 as a deprecated alias, but a second name for the same thing is what makes this confusing now, so every caller switches to the new name. The instanceof LinkItem checks and the null return stay exactly as they are. The existing StartPageTest expectations, for example Down stepping through the bookmarks panel and past "Traffic data" to "About", should pass unchanged. That is what shows the rename kept behaviour intact. Other callers probably exist outside the tests and still need to be checked.